When several requests fail at once with no internet connection, the "no network" message can be posted more than once. It should appear a single time per outage. After a successful response, a later loss of connection should still post the message again.

Right now the interceptor resets `noNetworkPosted` to false after any successful `chain.proceed`. On `UnknownHostException` it checks the flag and `shouldPostFailedNoNetwork()`, posts a `MessageEvent` with the no-network title, and then sets the flag. OkHttp runs interceptors on many threads, so two failing calls can both read false before either writes true, and both post. A success on a third thread can also race with those writes. I am making the check-post-set a single step by guarding it, and the reset, with `synchronized(this)`. A volatile flag alone would not close the gap between check and set. An atomic compareAndSet could, but the `shouldPostFailedNoNetwork()` condition sits inside the same check. Holding the lock across `postEvent` is brief and keeps the ordering simple.

The startup window still behaves the same. While `shouldPostFailedNoNetwork()` returns false, the flag stays false, so a later failure still posts. `buildNoInternet(request)` and the timeout path are untouched. A test should fire many concurrent `UnknownHostException` calls and assert exactly one event. It should then run one success followed by another failure and assert a second event is posted.